Several parameters in the payment interface have names that don't describe what they carry. For example, `email`/`bankCard` are really a user id and a status, and `disabled` on save is really an area currency id. Callers misread them and pass the wrong values. The names, and the comment on toggling, should say what each value actually is.

Right now `getPaymentManagementList` takes `email` and `bankCard`, `savePaymentMethod` takes `disabled`, `data` and `passphrase`, and `getUserPaymentList` takes `adType` and `userUid`. From their types and how they are used, these are probably a user id, a status, an area currency id, the bean, the fund password and so on. The comment on `togglePaymentMethod` adds to the confusion. It says its flag is the same Int that `savePaymentMethod` takes, but that first save argument is an area currency id, not a status. I'll rename the parameters to `userId`, `status`, `areaCurrencyId`, `bean` and `fundPwd`, and reword that comment. I'll keep the order and the types as they are, so positional callers still compile and behave the same. The rest of the codebase is getting the same naming cleanup.

Renaming in Kotlin is not free, though. Any caller that uses named arguments, such as `email =` on the defaulted list call, will break and has to be updated. The implementing classes and the manager that delegates to them should take the same names, so that named calls behave the same whatever static type they go through. The compiler can't catch a value passed to the wrong parameter, because the types didn't change. So I still need to check that each implementation puts every parameter under the right request key. A test should pin those mappings down, especially the order userId, areaCurrencyId, orderId in `getUserPaymentList`.